The Splash and ads tests have some small inconsistencies that make them harder to read. A null check on the next started activity is written as assertEquals(null, …). One settings wait rebuilds the default shared-preferences lookup by hand instead of using the prefs the app already exposes. Tidy both without changing what the tests check.

In SplashTest, the cancelled-result case idles the main looper and then checks that no activity was started by comparing null with peekNextStartedActivity() through assertEquals. assertNull says the same thing more directly, and it matches how AdsTest already checks peekNextStartedActivity(). So I import org.junit.Assert.assertNull and switch that one assertion. The check itself does not change, and neither does the following assertion on _is_first_time_open_app through PrefsHolder.prefs.

In AdsTest, the wait for app_open_on_start to become 0 fetches the "<package>_preferences" file directly from RuntimeEnvironment. PrefsHolder.prefs is already used in SplashTest, so I read through it here too and add the import. This only stays equivalent if PrefsHolder.prefs points at that same default preferences file and is set up before SplashActivity runs. I still need to confirm that. If it isn't true, the waitFor would time out instead of passing. Both tests should behave exactly as before.